The keyboard adapters have misleading field names. TryKeyboardAdapter keeps a list of Keyboard entries in a field named listColor and the selected index in positionColor. The same names appear in HomeAdapter, and in the image-based adapters TagAdapter, BowTieAdapter and BackgroundAdapter. None of these lists hold colors. Anyone reading or extending these adapters is led to think they deal with colors. Names that say what the data actually is are wanted, with behaviour left exactly as it is.

In TryKeyboardAdapter the list field holds Keyboard objects, and onBindViewHolder uses each entry's thumbTheme as the thumbnail. The int field is the selected index: it starts at 0, setPosition updates it and calls notifyDataSetChanged, and onBindViewHolder compares it with the row position. That comparison picks between bg_no_select_try with the tick hidden and the selected look. Calling these listColor and positionColor is probably a leftover from a color-picker adapter the class was modelled on. The fix is a plain rename: listKeyboard for the list and positionSelect for the index. These fields are private, so nothing outside the class can depend on them. It is a pure rename with no behaviour change, so a separate test adds nothing.

The sibling adapters carry the same names and should get the same treatment in the same pass. HomeAdapter holds Keyboard too, so it takes listKeyboard and positionSelect. TagAdapter, BowTieAdapter and BackgroundAdapter hold drawable ids, so listImage fits them better. In those three I also rename the OnClickListener parameter from color to image. Kotlin named arguments can reference parameter names, so I still need to check callers for color = ... before changing it. The existing tests and a build should pass unchanged. I keep the comparisons, the initial values (0 here, -1 in some siblings) and every notifyDataSetChanged call as they are.